In both circle layouts, leaves that use wrap-content size draw their name caption on top of the leaf instead of beside it. Captions in the top sector should sit above their leaf, and all others below it, whatever size the leaf has, so names stay readable.

When the tag is drawn, the baseline is worked out from the child's centre y plus or minus half of `lp.height`. That only works when the layout params hold a fixed pixel size. For a wrap-content leaf, `lp.height` is a negative constant, so half of it is tiny. The caption baseline then ends up almost at the leaf's centre and the text overlaps the image. I will use `child.getMeasuredHeight()` in both branches instead, because it is the real height after measuring in every sizing mode. The font metrics parts stay as they are: below the leaf we add one line height (bottom minus top), and above it we lift by the descent.

`MyccRelationCircleLayout` uses the same `lp.height` formula, so it needs the same fix. A Robolectric test should add two wrap-content leaves to each layout, lay the layout out, and record the baselines through a Canvas that overrides drawText. It should then check that the first caption's baseline is above its leaf's top and the second's is below its leaf's bottom.